The form provider classes are full of explicit casts on values that are already typed. Every `boDefRepository.get(...)` result is cast to `BoDefPo`, and `formDataTemplateRepository.get(...)` is cast to `FormDataTemplatePo`. Similar casts appear on `formDefRepository` results and on `AppUtil.getBean(SomeType.class)` calls. These casts add noise and trigger redundant-cast warnings. They also hide what the APIs really return. Please drop the unnecessary casts in `FormDataTemplateProvider` and the neighbouring providers and helpers. Runtime behaviour must stay exactly the same, and the code should read as plainly typed calls.

Today `FormDataTemplateProvider` fetches the business object definition in many methods, always the same way. It calls `boDefRepository.get(formBo.getBoId())` and casts the result to `BoDefPo`. It then reads `getVersion()` or passes the object on. The method that returns a single template does the same with `formDataTemplateRepository.get(formDataTemplateId)` and a cast to `FormDataTemplatePo`. None of these casts changes what the code does. They only tell the compiler something it should already know, and they clutter otherwise short methods.

The need comes from the declared return types. If the repositories' `get` is typed to the entity it manages (probably through a generic repository interface), each cast is redundant. The IDE and build flag it as such. `AppUtil.getBean(Class)` is likely the same, returning the requested type. That would make casts such as `(IDataSource) AppUtil.getBean(IDataSource.class)` and `(GroovyScriptEngine) AppUtil.getBean(...)` pointless. Before I delete anything, I still need to confirm these signatures in the repository and `AppUtil` declarations. If a method actually returns a supertype, removing the cast would stop compilation rather than quietly change behaviour. That at least makes the check safe.

I could change the repository interfaces or add typed wrapper methods. However, the call sites already read naturally once the cast is gone. I am only tidying callers, not reshaping the repository layer. So the smallest correct step is to delete the casts and keep the assignments to the same declared local types: `BoDefPo boDefPo`, `FormDataTemplatePo formDataTemplatePo`. I will not rename variables or restructure the surrounding logic, such as the `BeanUtils.isEmpty(version) ? boDefPo.getVersion() : version` choice in `removeFormData` or the `getPk` lookups.

Edge cases are mostly about nulls and failure modes. A cast of `null` yields `null`, and so does a plain assignment. The existing null handling is therefore unaffected: none where `getVersion()` is called directly, and the `BeanUtils.isNotEmpty(po)` guard in `FormDefProvider`. A mistyped result would currently fail with a `ClassCastException` at the cast. With a correctly typed generic API, such a mismatch cannot arise at these sites. Erased generics could still insert a checked cast at the assignment, but the local types stay the same, so the outcome is identical. The surrounding try/catch blocks keep reporting errors through `setExceptionResult` as before.

The same cleanup belongs in the sibling code so the module is consistent. `FormDefProvider` has casts on `formDefRepository.get` to `FormDefPo`, on `formDefRepository.newInstance(...)` to `FormDef`, and on the Groovy engine bean. `FormPrintTemplateProvider` casts a `boDefRepository.get` result. `DataSourceHelper` casts the `IDataSource` bean. I will apply the identical change there and keep every declared type, so callers and behaviour are unchanged. I will not touch the explanatory comments near those spots, for example the note that `findAllDataSource` always returns a fresh list.

Testing is mostly the compiler. The build must succeed, and the redundant-cast warnings should disappear for these lines. Beyond that, a test worth having checks that the affected provider methods still fetch and use the right types. For example, `get` on `FormDataTemplateProvider` should return the repository's `FormDataTemplatePo` unchanged. `removeFormData` should use the `BoDefPo` version when no version is passed and the supplied one otherwise. Existing tests around these providers should pass without modification.